Two glitches show up on the split-folder cards and the split-video parts. First, when a folder's thumbnail file disappears, a reused card can keep showing the picture it had before instead of going blank. Second, tapping share or the thumbnail on a card, or the thumbnail on a video part, while that item is being deleted can crash or act on nothing. Missing thumbnails should show no picture, and taps on rows being removed should do nothing.

In MediaAdapter, a split card whose thumb.jpg is missing or zero-length only gets a black background and skips Glide. On a recycled card, though, any earlier Glide load into that ImageView is still there, so the old image stays visible. Clearing the view with Glide.with(context).clear(imageView) before setting the black background fixes that and leaves the normal path alone. In SplitClickListener, the share and open paths call getSplitAt(holder.getAdapterPosition()) and use the result straight away. While a row is being removed it has no adapter position, and the lookup probably returns null, so mediaItem1.path would throw. VideoClickListener has the same problem with getMediaAt. I'll check for null right after the lookup in each branch and break out. I prefer this to disabling the views on delete because every stale-position case then goes through one path. I still need to confirm that getSplitAt and getMediaAt really return null for a missing position and don't throw.

The tests should pin down each behaviour. One test renders a card, waits for its drawable, deletes thumb.jpg and rebinds. It then asserts the same ImageView is reused and now has a null drawable. A second test clicks delete and then share and the thumbnail on the same card, and asserts that no activity starts and no ActionBottomDialog appears. A third does the same for a video part after the delete is confirmed, asserting nothing starts.